When a `Link` is passed through a Parcel (in an Intent extra, a Bundle or saved state), it arrives on the other side as an empty object. Its id, parent id, name, logic and disabled flag are all lost. Parceling should carry these values so the receiver gets an equivalent link.

Right now `writeToParcel` writes only a marker int of 1. `createFromParcel` reads that int and returns a fresh `Link()` when it is non-zero, otherwise null. None of the entity's state goes into the parcel, so every field comes back at its default. The fix is to write `id`, `pId`, `name`, `logic` and `disenable` right after the marker and read them back in the same order inside the non-null branch. The marker stays as it is so the existing null convention keeps working.

`logic` is nullable, so I write it as its enum `name` and rebuild it with `ConditionLogicEnum.valueOf` only when the string is non-null. `disenable` goes as a byte. Subclasses of this open class probably also need a look, since they would have to extend this layout rather than replace it. A test should round-trip a link with every field set, and a second one with `logic` and `name` null, and check that all values survive.